Patient sex checks across the app compare against bare integer literals: 1 means male, 0 means female. The same magic numbers appear in several adapters and the patient detail screen, so the meaning is easy to misread and the places are hard to keep in sync. The appointment list adapter should express its male/female check through a shared, named definition instead of a raw 1, with no change in what the user sees. Its bind method also holds a redundant duplicate holder variable that should go.

In onBindViewHolder the holder is cast to ViewHolder twice, once into vh and once into viewHolder, and only viewHolder is used for the null check and update. I keep the single vh and use it for both, which leaves behaviour unchanged. Further down, the patient info line appends 男 when Integer.valueOf(1) equals getPatientSex(). Otherwise it appends 女, and that includes null and any other value. I swap the literal for the shared sex constant in BaseConstants and keep the Integer.valueOf(...).equals(...) form. That form stays null-safe when getPatientSex() returns null, while unboxing with == would throw.

The other adapters and the patient detail activity get the same substitution, so the meaning is defined in one place. The constant's value has to stay 1 for male. In this adapter any non-male value still shows 女, and I leave that fallback alone. A test should bind a patient with sex 1, one with 0, and one with null, and check that they show 男, 女 and 女, and that the update call still runs for each row.